The expression-builder operations only accept a concrete ExpressionRoot as the ROOT parameter. Any other holder that owns an expression and knows whether it is a condition cannot be used. EmptyValueOperation, like its sibling operations, should work with any such holder as ROOT, so that expression editing is not tied to one root class.

Today EmptyValueOperation reads ROOT from its settings as an ExpressionRoot and keeps it in a field of that type. The comment says items without a parent are registered directly at this root, and undo and redo depend on the field having been set. ChangeConstantOperation, ApplyExpressionValue and ExpressionTypeResolver do the same thing: they fetch ROOT typed as ExpressionRoot and use only what they need from it, such as getExpression() and isCondition(). Pinning ROOT to that one class is what blocks other holders. The operations should ask for the more general ExpressionItemHolder type. I prefer this to adding another branch for each new holder class, because the parameter lookup is already by type.

The change has to be consistent across every operation and resolver that reads ROOT, otherwise a holder that is not an ExpressionRoot would fail the typed lookup in one place but pass in another. I still need to confirm that the methods this operation calls on root during do, undo and redo exist on ExpressionItemHolder. A test should put a non-ExpressionRoot holder under ROOT and then run execute, undo and redo on an EmptyValue replacement, including an item that has no parent.